The price-range classes used by the intraday chart no longer line up with the method names the chart code calls on its price position, so the chart does not build. The fixed-ratio, minimum-range and flow-ratio ranges should all answer to the same names the callers use, with their behaviour unchanged, so the intraday price grid draws as before.

In FlowRatioPriceRange, updateTodayHigh and updateTodayLow record the day's extremes. The first high above mPreClosePrice counts even if it does not beat mTodayHigh, and lows work the same way. getClampedYForPrice turns a price into a pixel row and clamps it to mPositionRangeY. setTopPrice moves only the top price and recomputes mPerPixelPrice, so the range may become asymmetric. PriceGridChart calls getYForPrice and getClampedYForPrice on mPricePosition with the high and low prices and reads their boolean results. So the overrides here have to carry those names, probably together with the PriceSeries declarations that @Override points at.

I am renaming the methods in place and not adding adapter methods. The shared interface then has one set of names, and FixedRatioPriceRange and MinRangePriceRange get the same renames. The new names do not clearly describe what the methods do: getYForPrice returns whether the high was updated, and isHighInRange sets the top price. I leave every method body untouched. A test should check that the first high above the previous close is accepted, and that the pixel position stays clamped inside mPositionRangeY.